The SDK's success status "200" is hard-coded as a string literal in many places, and the user-agreement popup is one of them. Both the early skip path and the "agree" click report success to the listeners with this raw literal. We want every success report and success check to use one shared definition, so the meaning of success lives in one place and the code can no longer drift or be mistyped.

In BGUserAgreePopWindow, success is reported in two spots. One is the early return, taken when the agreement URL is empty, when the saved "_bg_user_agree" flag is "1", or when isUse3rdUserAgree is set. The other is the agree button's onClick, which saves the flag first. Each spot calls onFinish(null, "200") on the optional userAgreeListener and then on listener. The receivers compare that string for equality, as other callbacks in the SDK do with status.equals("200"). So producers and consumers are tied only by a repeated literal. I'll make BGErrorCode.SUCCESS in com.bg.sdk.common the single source and import it here. It has to stay a String equal to "200" so the BGSDKListener signature and existing equals checks keep working.

I'm not adding a boolean success callback or an enum. That would change BGSDKListener and every implementer, which is far bigger than this cleanup. The same substitution goes into the other consumers: the hot fix, incremental update, shortcut, tips and JS interface callbacks, and probably more call sites that I still need to grep for. Behaviour must not change. Null-handling, the order of the two listener calls, and the closing of the popup all stay as they are. A test should assert that both paths deliver a status equal to "200", and that the userAgreeListener is skipped when it is null.